The advanced filter on bundle profiles gives wrong results in two places. For the profile required/permitted property, the branch that handles "neither", "both", "requiredOnly" and "permittedOnly" should select bundles that have a profile relation not matching the chosen combination. Instead, three of the cases select relations that do match it, and "permittedOnly" selects something narrower than either reading. Separately, the "application name is present" check for profiles is nested in an extra relation lookup and does not return the right bundles. Users need both filters to return the expected bundles.

In the profileReqPerm branch, each value builds a condition on the required and permitted flags and wraps it in Filter.subquery("id", BundleProfileRelation.class, "bundleId", ...). That selects bundles whose id appears as bundleId on a relation meeting the condition. For "neither", "both" and "requiredOnly", the condition is a plain match: an eq on each flag joined by and. This branch should produce the complement, meaning a bundle with a relation that is not in that state. So the conditions are the wrong way round. "permittedOnly" already uses ne on both flags but still joins them with and. That gives required true and permitted false, which is the "requiredOnly" state. It is neither the match nor the complement.

The fix is to negate each condition by De Morgan inside the subquery. Each eq becomes ne on the same value, and the and becomes or. For example, "neither" turns into required ≠ false or permitted ≠ false. "permittedOnly" keeps its two ne terms and only changes and to or. I could wrap each matching condition in Filter.not instead. Writing the ne/or form keeps the four cases uniform and matches the style "permittedOnly" already started. With plain booleans the two forms are the same. If either column can be null, ne may behave differently from a negated eq, so the column's nullability still needs a look.

For PROP_APP_NAME with a Collection property type, the code takes Filter.not(getIsNullFilter()) and wraps it in another BundleProfileRelation subquery. The comment says getIsNullFilter may swap propertyName for nullPropertyName. It probably already targets the relation or collection, so the second subquery nests the lookup and matches ids against the wrong column. I will use the negated filter directly and trim the comment to match. The error log for unexpected property types stays as it is.

Tests should cover a bundle whose relations are all in one state and a bundle with mixed relations, for each of the four values. They should check that "permittedOnly" and "requiredOnly" no longer behave alike. For application name, a test should check that a profile with applications is selected and one without is not.